The red points welcome and opted-in view models no longer compile against the current shared APIs. The red points view state's bonus field is now named `bonus`, not `bonusEntity`. The message helper now takes `messageResId` and `color` instead of `textResId` and `style`. The active user listener can now report a null user. These screens need to be brought back in line so the app builds and keeps behaving as before: loading the welcome bonus, confirming opt-in, and refreshing on user updates.

The welcome view model loads the first welcome bonus and writes it into the view state through `copy(bonusEntity = ...)`. It falls back to an empty `SaeBonusEntity` when there is no result or the call throws. After refetching the active user, it shows a success notification with `textResId` and `style`. On resume it registers an `ActiveUserManager.Listener` whose `onActiveUserUpdated` takes a non-null `ActiveUser`. All three usages depend on shared signatures that have probably changed: the view state property is now `bonus`, `showMessage` now takes `messageResId` and `color`, and the listener's `activeUser` parameter is nullable. With those changes the current code no longer compiles or overrides correctly.

I am only renaming arguments and widening the override's parameter type. The logic stays the same, so the empty-bonus fallback on failure and the show-message-only-on-success order are preserved. Making `activeUser` nullable in the override costs nothing here, because the body ignores the parameter and just calls `updateActiveUser()`. I still want to look at whether `updateActiveUser` copes with a logged-out state, since it re-reads the user on its own. The opted-in view model does the same `bonusEntity` copy, so it gets the same rename. Other callers of `showMessage` and the listener probably need a sweep too. Tests should check that the bonus is reset to default on error, that the success message uses the positive colour and check icon, and that a null-user update still triggers a refresh.